The type that models one slot of a combo meal is named `getWorkstation`. That reads like a method and says nothing about what the class holds. It appears in this adapter, the product parser, the model classes, another expandable adapter and the combo item activity. Wanted: the slot type carries a descriptive class name everywhere it is used, with no change in behaviour.

Today this adapter keeps a `List<getWorkstation>` of combo item slots. It takes that list in its constructor and reads `getQuantity()` and `getName()` from each entry to build the group row. Nothing in the name `getWorkstation` tells a reader that it is a combo slot holding combo items. It looks like a getter, which makes signatures such as `getItemSlots()` returning `List<getWorkstation>` hard to follow. I rename the class to `ComboItemSlot` rather than adding a wrapper or an alias. A rename keeps the class's fields as they are, so only the references have to move.

Every reference has to be updated together or the build breaks. That covers the declarations, the constructor and the local variable in this adapter, the list field and accessors in `setAttribute` and `getURI`, the parser's list, the casts in `equals_impl`, and the `combo` field and the `getSerializable("itemSlot")` cast in `ComboItemActivity`. The class file itself also has to be renamed. Because it is `Serializable`, anything persisted under the old class name would probably fail to deserialize; this still needs a look. A check should confirm that combo parsing still fills `item_slots` and that the adapters show the same quantity-and-name rows as before.